A shake result has nothing to show today. The gallery item that a shake loads carries no card, detail or goods content. So the shake screen cannot display what the server sent back for card, detail or goods results. Each gallery item should carry this content, parsed from its element, so the result view can render it.

Right now GalleryItem reads only its flat attributes from the element: title, the icon and image URLs, imageSource, and its action children. The shake view updater wants to reach per-type content through the item, for example the card's imageUrl, title and description, and the detail's iconUrl, text and imageUrl. Nothing on GalleryItem holds that. The shake load task takes the first gallery item of the loaded list as the shake result, so that item has to bring the nested blocks along.

I'll add a public `shake` field typed as the new ShakeContent and build it in the constructor from the same element. ShakeContent finds the card, detail and goods children itself and leaves each null when absent. Putting this parsing in its own serializable class keeps GalleryItem small and leaves the shape of each block in one place. It has to be Serializable because GalleryItem is. One open point needs checking: does every GalleryItem really need its own ShakeContent, or could non-shake items leave the field null? Building it always is simpler, and callers then only null-check the block they use. A test should confirm that an item with a card child yields a non-null card carrying the child's attributes, and that an item with no card, detail or goods children yields null blocks without throwing.